The ticket repository's sign-in and refresh handling relies on calls that are hard to read and trust. Background ticket refresh is scheduled through WorkManager's internal implementation class and a single-letter method, so it is unclear whether the refresh is registered once under "tickets_background_refresh" or how a newer request treats an existing one. I want the periodic refresh to use WorkManager's public API as a unique periodic job that is updated on re-enqueue. The network-fetch and timestamp-stamping paths should keep their current behaviour with clear calls.

Today the sign-in path casts `owner.ticketsFeed` to `TicketRefreshWorker` and asks it for a request with `createWorkRequest`. When one comes back, it hands it to `WorkManagerImpl.getInstance(v0.context).c(...)`. I cannot tell from that call what policy applies when work under "tickets_background_refresh" already exists. Depending on an internal class also ties us to a library detail that can change. The public `WorkManager.getInstance(...).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE` says what I want: one periodic job under that name, whose request is updated rather than duplicated each time the user signs in. I keep the null check, so nothing is scheduled when no request is built.

The other branches need the same treatment. `Observable.u(v2)` becomes `Observable.just(v2)`. `TicketRepository.ticketListStream` becomes `observeTickets`. The `copyWithDefaults(value, null, now, 3)` call probably means "replace only the timestamp and keep the rest", so I write it as `copy(timestamp = ...)`. I need to check that no other field was being reset by that null and the trailing 3. This only works if the other classes move together. `TicketRefreshWorker` needs `buildWorkRequest` and `appContext`, and `TicketFetchFunction` gets the same `observeTickets` and `copy` rewrite, along with `cachedTicketList` and `Single.just`.

Tests should pin down four things. A built request is enqueued once under "tickets_background_refresh" with the UPDATE policy. A null request schedules nothing. A `LoadingState` triggers a network fetch, while any other value passes through unchanged. Stamping changes only the timestamp, set from the owner's clock.